The contextual action-mode callback that serves the artists, albums, playlists and tracks lists is still typed against an unclear single-letter RecyclerView adapter class. It also calls a DefaultFlags helper by an old name for its background work. Both now need to line up with the rest of the project: the adapter should be the standard RecyclerView adapter type, and the "add to playlist" and "remove tracks" actions should use the helper's current dispatch entry point. Until that happens the callback is out of step with the code around it and hard to read.

Right now ActionModeCallback stores its adapter as androidx.recyclerview.widget.d and takes that same type in its constructor. The field name kind_action_mode_callback chooses the role: 0 for artists, 1 for albums, 2 for playlists, and anything else for tracks. Each branch presumably casts the stored adapter to ArtistsAdapter, AlbumsAdapter or the others. The class name d tells a reader nothing. The concrete adapters probably extend RecyclerView.Adapter, so I'm retyping both the field and the constructor parameter as androidx.recyclerview.widget.RecyclerView.Adapter. The casts and the kind contract stay the same, including the documented rule that kind 2 needs a PlaylistsAdapter. I still need to check that every caller passes something assignable to RecyclerView.Adapter.

The other part is the three places that hand work to DefaultFlags. They are AddArtistsToPlaylistTask, AddAlbumsToPlaylistTask, and TrackSelectionTask with mode 1 for track removal. Each one goes through DefaultFlags.post today, and I'm switching them to DefaultFlags.dispatch. I'm assuming dispatch is the current name of the same posting helper. Before relying on that, I should confirm it takes a Runnable-like task and posts it the same way. It must not run the task synchronously on the caller's thread.

The ordering must not change. The selected list is captured first, the task is dispatched with that copy, and only then is mode.finish() called, which clears the selection. The comments in the code explain why this matters: the task has to get the captured list and not the cleared selection. A test should trigger cab_add_to_playlist for artists and albums, and the track removal path. It should check that the dispatched task receives the items that were selected before finish() ran, and that the action mode ends. A second test should build the callback with each kind and a matching RecyclerView.Adapter subclass, to show construction and casting still work.